The composable functions in the feedback screen, and the same kind of functions in the settings and refund screens, all take their composer as a parameter of type `hh0`. That name says nothing about what the object is, which makes these functions hard to read and review. Everyone working on them has to remember what `hh0` means. I want the composer parameter in these signatures, and in the restart lambdas that call them, to use a type whose name says it is the composer. Nothing else should change: same parameters, same order, same behaviour.

Every composable in FeedbackComponents takes a composer typed as `hh0` and uses it directly. Examples are addImageButton, imageAttachmentSection, feedbackTopBar, FeedbackRoute, feedbackContent, the choice item, section title, thumbnail, checkbox, text field, submit button and loading indicator. Each one calls `startRestartGroup` with a fixed key, and all but the loading indicator build a `dirty` mask from `changed`/`changedInstance` bits. It then gates its body on `shouldExecute`. The settings screen functions (SubscriptionCard, SectionTitle, SettingsTopBar, SettingsItemIcon, SettingsScreen, SettingsItem) work the same way. So do the refund screen functions (AddImageButton, ApplyRefundTopBar, ApplyRefundScreen). The restart lambdas receive the composer as `Any?` and cast it to `hh0` before calling back in.

The problem is only readability. `hh0` is an unclear name for the object that drives all of this bookkeeping. The comments around the dirty-bit logic already explain slots and restart behaviour in composer terms, but the type in the signature doesn't match that vocabulary. I'm switching the parameter type to `ComposerImpl` so that what the comments describe and what the signature says line up.

I considered leaving `hh0` and adding an alias or a thin wrapper type. An alias would leave two names for one thing, and `hh0` would keep showing up in some places. A wrapper would put an indirection on every `changed`, `changedInstance` and `shouldExecute` call. It would also break the casts in the restart lambdas, which hand back the very object the runtime passed in. The cleanest route is to use the one proper name everywhere the composer is typed, so every method call in these bodies stays exactly as it is.

I have to touch nothing but the type. The parameter orders here are irregular, and I keep them as they are. `feedbackLoadingIndicator` takes `changed` before the composer. `feedbackSectionTitle` has a trailing `defaults` after `changed`. `FeedbackRoute` calls `fulfill.getClass()` before any composer call, so a null `fulfill` still fails first. The group keys, the dirty masks and the comments about which slot value means "unchanged" all stay as they are. That matters because the restart lambdas rebuild the call with `restart(changed)`, which ORs in bit 0. Any accidental reordering would shift slot bits and silently change skipping.

Beyond this file, every restart lambda class that casts `composer as hh0` needs to cast to `ComposerImpl` instead. That includes AddImageButtonLambda, ImageAttachmentSectionLambda, FeedbackTopBarLambda, FeedbackRouteLambda, FeedbackContentLambda, ChoiceItemLambda, SectionTitleLambda and the rest in that file. Otherwise a signature mismatch becomes either a compile error or a cast to the wrong type. The settings and refund screens need the same signature change, and other screens probably do too. I still need to search the project for remaining `hh0` references. That includes call sites that pass a composer into these functions, and any helpers like the ones behind `aa7.s` that may also be typed on it.

For verification, the key check is that the build succeeds with no remaining reference to the old composer type name in these call paths. A test should pin down that behaviour is unchanged. Composing the feedback screen, then recomposing with identical state, should still skip the bodies whose dirty masks report "unchanged". Changing a single input, such as `canPickMoreImages` or the choice item's `selected`, should still re-execute only the affected function. A restart through one of the lambda classes should still reach the right function with bit 0 set in `changed`.